The map views and helpers compare against bare numbers in several places. The uiMode night mask is written as 48 and the night value as 32. API levels appear as 28, 29, 30, 31 and 35, an accessibility action as 16, and white as -1. Each one carries a comment explaining what it means. I want these replaced with the named framework constants, so the intent reads directly from the code and the explanatory comments can shrink. Behavior must stay the same.

In VMapVToolbarBgView, the constructor and onConfigurationChanged both mask uiMode with a literal 48, and a comment is needed to say that 48 is the night-mode bit range. Only when the masked value changes is the gradient rebuilt. The inset handling branches on SDK_INT >= 30 and >= 29. On 30+ it reads the statusBars() insets, on 29 it falls back to getSystemWindowInsets(), and there is a third branch for older levels. These numbers are correct but opaque. The fix is to use Configuration.UI_MODE_NIGHT_MASK and Build.VERSION_CODES.R and Q. They are compile-time constants with the same values, so the comparisons and branch boundaries stay exactly where they are. I keep the comment about keeping only the night bits, since it explains why non-night uiMode changes are ignored. I drop only the part that decodes the number.

The same cleanup applies elsewhere. In BlurResultCallback, 48 and 32 become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and -1 becomes Color.WHITE. ChildPathMapActivity gets VANILLA_ICE_CREAM and CustomMapView gets S, each keeping its original comparison operator: >= for the first, <= for the second. MapUtils gets P for 28 and AccessibilityNodeInfoCompat.ACTION_CLICK for 16. Imports need adding where the files lack them, such as Configuration and Color in the blur callback. For VMapVToolbarBgView, Configuration is already used as a parameter type, so it is probably imported. Build.VERSION_CODES.VANILLA_ICE_CREAM requires a compileSdk of at least 35, which I should confirm. Testing is about equivalence. A day/night toggle should still rebuild the gradient, and a non-night uiMode change should not. The inset branch chosen on API 29 and 30 devices should stay the same.